The method in PlaylistAddActivity that appends songs to a playlist takes its id array as a parameter called songIds2. The name says nothing about what the array holds, and the "2" suffix hints at a first copy that does not exist. The values are MediaStore audio ids written into the playlist's AUDIO_ID column. The parameter should be named for what it is, so the batching loop and the toast read clearly. Behaviour must not change.

addSongsToPlaylist(Context, Long[], long) finds a base play order first. It then walks the id array in steps of 1000. When i + batchSize would pass the end of the array, the last batch shrinks to the ids that remain. For each slot it puts PLAY_ORDER as base + i + n and AUDIO_ID as the element at i + n, then calls bulkInsert. Finally it toasts the requested count. The array's name, songIds2, appears in the loop bound, the shrink check, the AUDIO_ID put and the toast. The suffix is unclear, and "song" is looser than what the values actually are, which are audio row ids. I'm renaming the parameter to audioIds, which matches the MediaStore.Audio.Playlists.Members.AUDIO_ID column it fills. This is the same cleanup going on elsewhere in the project: vibrator1, json1/json2, prefs1, tmp2 and the rest are getting descriptive names.

A parameter name is local to the method, so callers and the signature's types stay the same and nothing outside the method needs to change. I'm keeping the 1000 literal in the loop step and the batchSize logic exactly as they are. Folding them together is a separate change and belongs in its own edit. I'll check that every use of songIds2 is renamed so the method still compiles. No new test is needed beyond the existing behaviour. If one exists, it should still show that 2500 ids go in as batches of 1000, 1000 and 500, with play orders continuing from the base.